Two login tests check the wrong thing or depend on data that may not hold. The first-start test reads an internal preference flag directly rather than checking what a user sees on the next launch. The registration test assumes one phone number is already registered on the backend. Both should check behaviour a user can observe and should not rely on fragile backend state.

Today the first-start test grants permissions on the splash and waits for LauncherActivity. It then settles on LoginFragment and finishes by reading the "isFirstOpenApp" boolean from the "OpenApp" shared preferences. That ties the test to a storage detail. What matters is the effect: a second launch should skip the permission request and the splash and land straight on the login screen. I'll rename the test to describe both starts. After the first run I'll build a fresh AppDriver, start it, and assert on<LoginFragment>() at once, with no wait or settle. That proves the flag persisted and is respected, and it keeps working if the storage key or mechanism changes. The one risk is that the second start might need the splash delay again. If it does, the test should fail, because that is exactly the regression it guards against.

The registration test types "13800000002" and expects the toast "该手机号已注册". That only works if the backend already holds that number, which isn't guaranteed between environments or runs. I'll drop that check and rename the test to the unfinished-form case only. The flow from "13900000008" onward stays as it is. The taken-phone case probably belongs in a test with controlled fixture data.